When the events entry page's view is torn down and rebuilt while the page itself survives, as on a back stack, one refresh tap can bring more than one response, because handlers pile up. Also, when the web view's renderer dies, the web view stays alive and is never released. Each refresh should be answered exactly once, and a dead renderer should free its web view.

The entry page probably subscribes its view-model observers with the fragment as the lifecycle owner. That mirrors what AuthVerifyLogic did before. A fragment that is detached and then attached keeps its instance but runs onCreateView/onViewCreated again, so every recreation adds another observer for refresh. One click then fans out into several toasts. The fix is to tie those subscriptions to getViewLifecycleOwner(), so they end when the view is destroyed. I also want to destroy the web view when the view goes away, as the auth verify page does with safeDestroy. Resetting observers by hand on each creation would be more fragile. I need to look at the related logic classes for the same pattern. ZappBaseUI's onViewCreated hands over saved state rather than arguments now, and that suggests callers needed checking too.

For the renderer, the WebViewClient's onRenderProcessGone should return true, so the app is not killed, and it should destroy the web view. The tests pin down both behaviours. After a detach/attach cycle, a refresh with an empty signage zak shows exactly one toast once the looper has idled for ten seconds. Calling onRenderProcessGone returns true, and after idling, wasDestroyCalled holds.